When the room's settings request fails at join time, the client reports the join as failed but then goes on to connect and join anyway. Users see "Join Room Failed" and then a second, confusing connection error. A failed settings fetch should leave the join failed and nothing more.

A few smaller faults sit in the same client. Disposing a client whose setup failed partway crashes. A user without an avatar breaks the data-channel greeting. A departed user's data channel is never forgotten. Avatar download streams are never closed. Requested audio and video bandwidth limits never remove the SDP's existing bandwidth lines.

The join thread calls fetchIceServers(settingsUrl) and then _connect(mRoom, mRoomType) unconditionally. When the fetch throws, fetchIceServers logs the error and posts mCallback.onJoinFailed(mRoom), then returns normally, so _connect still runs with whatever state is left. To fix this, fetchIceServers will return a boolean: true at the end of the try after mURL gets its "/v1" suffix, and false in the catch after posting the failure. The thread connects only on true. I could let the exception escape to the thread instead, but reporting onJoinFailed belongs inside the method, and a boolean keeps that in one place.

Dispose assumes mVideoCapturer, mVideoSource and mFactory all exist. If the constructor fails partway, some of them are still null, and dispose throws a NullPointerException before the rest is cleaned up. I will guard each call with a null check and leave the nulling-out assignments as they are, so dispose works on a half-built client. When a user leaves, the code closes the peer and removes it from mPeers and mUsers but not from mDCS. The stale data channel stays in the map, so I remove it there too.

When a data channel opens, the observer sends the name, broadcasts state and calls updateAvatar(mUserAvatarEncoded). For a user with no avatar that value is null, and the call probably fails on it. So the avatar is sent only when one is set. The avatar download passes the connection's InputStream straight to BitmapFactory.decodeStream and never closes it. I will hold the stream in a local and close it after decoding. Finally, the bandwidth regex ends in a stray "/", which looks like the closing delimiter of a regex literal. In a Java Pattern it is a literal slash, so "b=AS" lines never match and are never stripped when getAudioBandwidth or getVideoBandwidth is positive. Dropping the slash makes the replaceAll remove them.

The tests need changes too. The test base fills in a default avatar with putIfAbsent, but that treats an explicit null as absent and would overwrite it. It must check containsKey instead, so a test can ask for a user with no avatar. The test callback should record onJoined, so a test can tell when a join goes through.

In the two-client test, Ann has no avatar and is already in the room when the data channel opens. It should wait until each side sees the other's name. A new test joins a room whose settings fail, waits for the failure, then waits about a second and asserts the client never joined. The old "unreachable server" UI test leaned on the double report. It should instead stop the server after the join, expect "Connection Error", dismiss it, then try to join again. That second attempt should show "Join Room Failed" and nothing after it.